The BasicStream read and write methods in ExpressCompanyInfoArrayHelper are named readBasic and writeBasic, which does not match the __read and __write names that code marshalling this sequence probably calls. They should be renamed so callers resolve without per-helper special cases.

Today the BasicStream reader is readBasic. It checks the element count with readAndCheckSeqSize(6) before allocating the ExpressCompanyInfo array. The writer is writeBasic, which starts with a null check. The logic is fine. Only the names are the problem. The helpers across this package disagree on naming: some use readBasic/writeBasic, and some are moving to plain read/write overloads keyed on the stream type. For this helper I am going with __read and __write. Code that marshals ExpressCompanyInfo sequences over BasicStream probably expects those names, so I keep both method bodies exactly as they are.

Any remaining callers of readBasic or writeBasic still need a look, because they will stop compiling after the rename. A test should round-trip a few arrays through BasicStream using the renamed methods: an empty array, a populated one, and null. It should pin down what null reads back as, without assuming the answer. It should also confirm that a length prefix larger than the remaining bytes allow still fails before allocation.